The flower scene's phase and drift arithmetic has explicit (float) casts on int values that are multiplied by a float constant, such as bodyMode * 0.125F and targetStep * 0.25F. Java already widens the int in those expressions, so the casts add nothing and make the easing and snapping logic harder to read. This is part of a wider tidy-up of the same noise in the settings panel and renderer. The cleanup must not change any computed value or behaviour.

FlowerScene works out positions from int counters scaled by float constants. The drift position is bodyMode * 0.125F, wrapped down by 1.0 when it goes above 1.0. The quarter-step targets are targetStep * 0.25F minus phase, folded into the range -0.5 to 0.5, and the nearest-target search uses step * 0.25F. Each of these puts an explicit (float) on the int operand. Under Java's binary numeric promotion an int multiplied by a float is widened to float anyway, so dropping the casts yields the same expression type and the same value.

Dropping the casts is better than moving the counters to float fields. The counters are used as ints elsewhere: pendingStep %= 4, comparisons like targetStep < pendingStep, and probably switch or indexing use I haven't checked. Changing their types would spread much further than a readability fix should. The wrap checks (> 1.0F, > 0.5F, < -0.5F) and the assignments stay as they are, so the boundary cases stay exactly the same. A bodyMode of 8 still gives 1.0 and is not wrapped. A difference of exactly 0.5 is still not folded.

The same cleanup goes into SettingsPanelBuilder, where brightness comes from an index times 0.25f, and into SceneRenderer, where the (Frustum)null arguments to renderList lose their cast. Those are only safe if renderList has no overload that would make a bare null ambiguous. The compiler will report it if one does, but it still needs a look. No new tests are needed, but any existing test of the snap and drift values, for example that targetStep 2 gives 0.5, should still pass unchanged.